The worker's constructor takes three doubles named gain, gamma and saturation, and the channel-scaling step reads them back through fields called firstFactor, secondFactor and thirdFactor. In practice these values are per-channel white-balance multipliers for red, green and blue. The names say nothing about which channel each value scales, and "gain, gamma, saturation" suggests something else entirely. That makes it easy for a caller to pass the values in the wrong order, or to misread what the channel scaling does. The names should say red, green and blue balance. Processing results must not change.

In both places where this worker applies channel gain (the "Kanalförstärkning" step), it builds a ChannelScaleWorker from imageData and four factors: firstFactor, then secondFactor twice, then thirdFactor. The middle value fills both green slots of the four-slot layout. These factors come from the three doubles passed into the constructor and forwarded to ImageLoaderTask. At the constructor boundary those doubles are called gain, gamma and saturation. Nothing in the code treats them as a gamma or a saturation. They are only used as channel multipliers, so the names are simply wrong.

I want the names to follow the channel order the scaling step already uses. The constructor parameters become redBalance, greenBalance and blueBalance, and they go to super in the same positions as before. The two ChannelScaleWorker constructions then pass redBalance, greenBalance, greenBalance and blueBalance. Those calls sit in processing code, not in the constructor. So those names have to resolve to the inherited state there, which means ImageLoaderTask's firstFactor, secondFactor and thirdFactor fields need the matching rename. Other option: keep the generic field names and rename only the parameters. I'm not doing that, because the misleading names would survive exactly where the values are used. Reading "secondFactor, secondFactor" gives no hint that it means green twice.

The rename touches every subclass of ImageLoaderTask. RawImageTaskBasic and RawImageTaskWithNeutralizer currently take gain, bias and contrast in those first positions. They read this.firstFactor and friends when calling applyWhiteBalance, so their constructors and that call need the same treatment. ImagePipelineWorker is another subclass whose constructor forwards the same leading doubles, and I still need to check it. I also need to look for any other reads of the old field names across the project, since a missed one will fail to compile rather than misbehave quietly.

The main edge case is order. Every rename has to keep position: first is red, second is green, third is blue. If I swapped two of them in the super call or in a ChannelScaleWorker argument list, it would still compile, but it would quietly change colour balance. The duplicated green argument must also stay duplicated. I'm leaving the remaining constructor arguments (restretch, title and the long calibration tail) exactly as they are. Call sites that construct these workers keep passing the same values in the same order. Since Java arguments are positional, callers don't need to change, but their local variable names are worth a look for the same kind of confusion.

A test should pin down that behaviour is unchanged. Build the worker with three distinct values, for example red, green and blue balances of 1.1, 1.0 and 1.3. Then check that the ChannelScaleWorker receives them as red, green, green, blue, and that a small synthetic image comes out with the same pixel values as before the rename. A similar check on RawImageTaskBasic's white-balance call would confirm the three values still arrive in red, green, blue order.